The screen object that shows a creator's profile (header, playlists, recent uploads) is named HomeScreen. The route content that shows it also labels its callbacks onNavigate, onFirst and onSecond. Anyone reading the navigation code cannot tell which screen is on this route or what each callback does. The names should say that this is the creator profile, with a back action and actions for opening a playlist or a file.

Right now RouteContent builds three remembered actions keyed on host. The first is NavigateRoute(host, 1), cast to G4.a_2. The other two are NavArgAction(host, 2) and NavArgAction(host, 3), cast to G4.c_2. It passes them to HomeScreen.show as onNavigate, onFirst and onSecond. The show signature already names its parameters onBack, onOpenPlaylist and onOpenFile, and its doc says playlist clicks go to onOpenPlaylist and upload clicks to onOpenFile. So the screen's name and the local names here are what mislead. I am renaming the object to CreatorProfileScreen and updating the import. I am also renaming the locals to onBack, onOpenPlaylist and onOpenFile so they match the positions in the show signature.

This is purely a naming change. The remember keys, the group ids, the NavArgAction indices and the argument order all stay exactly as they are, so behaviour does not change. Something else may still import home.HomeScreen, and that needs a search across the project. A test only needs to confirm that the route still renders the profile, and that back, playlist clicks and file clicks still reach the same actions as before.